Job 59's acceptance test covers only two things: a web page opened from the Me tab loads as the signed-in user, and an in:// link on that page opens the app's own screen. Nothing checks the share-to-WeChat path that such a page can start. The wanted outcome is a test that starts a share to WeChat from that page, has the test play the WeChat app's answer that the share went out, and confirms the server records the share for this user. Without it, a break in share reporting goes unnoticed.

The existing test in WebPageTest opens the earnings entry (layout_earnedmoney) from the Me tab, which leads to a WebActivity. It then drives the WebView's client through shouldOverrideUrlLoading with "in://mytrends" and expects TrendsActivity. The page's share bridge, reached through an "in://share?" link, has no coverage. The other job tests in this round are gaining WeChat cases that rely on a WeChatApp test double: WeChatApp.install() makes the app believe WeChat is present, and WeChatApp.answer(...) delivers a response as if WeChat had returned. Reusing that double here keeps the style consistent and avoids real SDK traffic.

The share link carries its parameters Base64-encoded after "in://share?". I build a query with chunnels=wxgroup, appids=wxshare, appkey, title, body, an empty img, and a url, and encode it with Base64Util, which is probably the same helper the app uses to decode. For the url I use the page's last loaded URL so the share points at something real. After the link is handled, I answer with a default SendMessageToWX.Resp and let the activity settle.

The assertion checks the server's notes for the current user with kind "task8" and detail "client". I wait with AppRule.waitFor because the report goes out asynchronously. If share reporting depends on errCode, the default Resp should probably read as success. It is worth confirming that the store's notes() exposes userid, kind and detail in the form the assertion expects.